Song and folder names that contain characters outside ISO-8859-1, such as Greek letters, come out corrupted in the generated text and HTML lists. Every character should survive exactly as the name has it. Today users see mangled titles for any non-Western name.

Output.createAFile wraps the FileOutputStream in a DataOutputStream and calls writeBytes. That method keeps only the low byte of each char. Anything above U+00FF is silently altered, and even Latin-1 characters end up in whatever the reader assumes the bytes mean. I want to encode the whole string as UTF-8 instead. Wrapping the stream in an OutputStreamWriter with an explicit "UTF-8" charset does that and keeps the method's shape: it still overwrites any existing file, then flushes and closes. I name the charset rather than relying on the platform default, because the files must read the same on every machine.

Since the HTML output probably goes through this method too, a browser also needs to be told the encoding. So doHTMLHead should declare charset UTF-8 in a META tag inside HEAD. A test should write a text list holding a name such as "Ωmega café", read the raw bytes back as UTF-8, and expect exactly that name followed by the CRLF.